The backend test harness has no way to make the server answer "busy". Tests for the paged lists (project list, sale units, my customers) therefore never check what the app does when a load-more request gets a failed reply that carries only a message and no errno. We want tests to force that reply for a bounded stretch and then assert the user sees "系统繁忙", with normal service afterwards.

Today BackendCase can start activities against the fake backend (FytServer) and read raw replies over HttpURLConnection. Every request goes to whatever base URL the "fyt.serverHome" system property names. The fake server can have its state changed, but I know of no switch that makes it fail a request with ret 0, a message and no errno. I could add a failure mode to FytServer. It is simpler to stand up a throwaway JDK HttpServer on the loopback address with port 0, so it picks a free port, and point "fyt.serverHome" at it while a Runnable runs. Every path gets the same DES-encrypted reply {"ret":0,"msg":"系统繁忙"}, built with DesUtils so the app decodes it as it would a real reply.

Edge cases: the property has to be restored and the server stopped even when the action throws, so both go in a finally block. The app has to read the property on each request rather than cache it at startup, which I probably need to check. The tests then call loadMore inside whileBusy, wait for the "系统繁忙" toast, and afterwards load more again normally to pin down that the list recovers and the failed page did not count.